In the home screen's child user list, recycled rows keep state from earlier items. A row that once showed a distance still shows the distance label when the new item's distance is empty. A row that once showed "未知" in the small 8sp font keeps that small font after it is rebound to a user with a real age. Each row should reflect only its current item, hiding the distance when it is empty and showing real ages at the normal size.

In the type-1 branch of the adapter's convert, the distance view is made visible and filled only when `getDistance()` is not "". Nothing ever hides it, so a recycled holder keeps an old visible label. A null distance is not equal to "", so it is still set; I'm keeping that as it is. The age works the same way. When `getAge() <= 0`, the `child_age` TextView gets `setTextSize(8)`, and the positive branch only sets the text. Once shrunk, the view stays at 8sp through reuse.

The distance fix is an else that hides the view. For the age, I don't want to hardcode the normal size in code, since the layout owns it. So before shrinking, I cache the view's original `getTextSize()` (in pixels) as a tag keyed by `R.id.child_age`, and only if no tag is there yet. That way the first value stays the layout size and never becomes 8sp. On the real-age branch I restore it with `COMPLEX_UNIT_PX`, because the stored value is in pixels. If no tag exists, the view was never shrunk, so nothing needs restoring. A test should bind age 0 and then a positive age to the same holder and check the original size comes back. It should also bind a distance and then "" and check the view is hidden.